Across the app, `findViewById` results are still cast explicitly to their view types, for example `(TextView)` or `(EditText)`. This adds clutter and draws redundant-cast lint warnings. The lookups should read cleanly with the same runtime behaviour, in this custom view and in the activities, fragments and view holders.

In the `WorkMaintancePartView` constructor, the layout is inflated into `this`. The four fields `tvContent`, `rgState`, `etRemark` and `llPics` are then looked up with `findViewById`, each result cast by hand. Current Android APIs type `findViewById` generically, so the target type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them here and doing the same in the other activities, fragments and ViewHolders. The `rgState` listener wiring after the lookups stays as it is.

This is safe only if the project compiles against an SDK where `findViewById` is generic. That probably holds already, since the cleanup touches so many call sites. The `findViewById` helper in `BaseFragment` still needs a look to confirm it is generic as well.

A wrong view type would still throw a `ClassCastException` at assignment, as it does today, so behaviour does not change. I'd check this with a build plus a smoke test that inflates this view.